Tapping an episode on the browser spec page should start the player on that episode, but the click listener calls BrowserSpecActivity helpers that do not match the names that class actually provides. The project fails to build until the listener uses the real helpers.

SpecItemClickListener reads the clicked view's tag as an Integer and adds one, so tag 0 becomes episode "1". It then asks BrowserSpecActivity for an AlbumInfo through buildPlayItem and for a VideoItem through buildDownloadTask, and hands both to PlayerLauncher.launch. Those two names do not line up with the static helpers BrowserSpecActivity offers for this job, which are getAlbumInfo and getVideoItem. The activity's own code around VideoItem and AlbumInfo is also being reworked, so I want the listener to go through its real entry points rather than add alias methods under the old names.

I only change the two calls. The arguments stay as they are: the site url from getSiteUrl, an empty string, and the position for the album, and the site url plus the position for the video item. A non-Integer tag still throws. getVideoItem only fills the item when the index minus one is below the item count. A test should click a row tagged 0 and check that the player is launched with an album and a video item for episode "1" that both come from the same site url.